Data-access code is cluttered with explicit casts on calls that already return the right type, such as `em.find(ShopItem.class, id)`. These casts are noise and can hide real type mismatches. Remove the redundant casts across the codebase so the code reads cleanly and the compiler checks types.

In `LoadHumanTypeCategoryPromoForItemOperation` there are two `performBusiness` methods, the outer one and the nested one. Each loads the item with `(ShopItem) em.find(ShopItem.class, this.itemId)`. `EntityManager.find` is generic: passing `ShopItem.class` already makes it return a `ShopItem`, so the cast adds nothing at runtime. It only keeps the compiler from telling us if the declared type and the class literal ever drift apart. I'll drop the cast in both places. Behaviour stays the same: the same `find`, then `getItemLabel()` on the result.

This is a sweep, not a one-file fix. The same pattern shows up in `AccountsManager`, `PostSalesReturnOperation` and the price-update operation. It also appears where `LoadShopItemViewByItemIdOperation.operate()` or `loadFreshItemObject(em)` is cast. Those casts only go away if the methods already declare `ShopItemView` or `ShopItem` as their return type, which I still need to confirm. No new test is needed: the existing suite passing and a clean compile with no unchecked warnings pin it down.